Searching quotes in the local quotes list gives wrong results after the list has been reloaded. The filter keeps matching against the quotes the adapter was first created with, not the current ones. Search should always work on the quotes currently loaded, so users see the matches they expect.

Right now setData only replaces quoteFilterList, and its doc comment even says so: quoteList is left as the constructor gave it. performFiltering reads quoteList, so after any reload a search matches stale quotes. Clearing the search also brings back the stale list, because an empty constraint returns quoteList. On top of that, performFiltering assigns quoteFilterList directly. That runs on the filter's worker thread and mutates the displayed list behind the adapter's back before publishResults does its own update. I want setData to replace quoteList too, and I'll fix the doc comment to match.

I'm not going to add a second "original" copy. quoteList is already a var and is meant to be the source list. In performFiltering I'll build a local filteredList and return only that in FilterResults, so the shown list probably changes only in publishResults. That needs a quick check. A test should call setData with new quotes, filter by a term that appears only in them and expect a match, then filter with an empty string and expect the full new list back.